The mode 0 path of the background-removal revert listener is very hard to follow. It restyles header views called titleText, durationText and subtitleText, hides something called linearLayout, and then calls an unnamed o(), so nobody can tell that this is the flip action. Please make it read in terms of what it does: eraser, zoom and flip button highlighting, the eraser adjustment row, and mirroring the cut-out. The behaviour must not change, and the ad and no-ad paths must still end in the same state.

Today, in mode 0, RemoveBgRevertClickListener sets a white background on titleText and durationText and the bg_ad drawable on subtitleText. It then hides undo and redo, sets linearLayout to GONE and calls activity.o(). It does this in two copies: one inside the showInterstitialAd callback when AppConfig.adsEnabled is true, and one inline when it is false. The names describe none of this. From the sibling listeners I can tell what they actually are. titleText is the eraser button, durationText is zoom, and subtitleText is the flip button, which gets the bg_ad highlight here. linearLayout is the eraser seek-bar row, and o() mirrors the image. The sibling listeners are moving to eraserBtn, zoomBtn, flipbtn, eraserAdjustment and offSetSlider, and the activity's helpers are becoming named methods such as showDiscardDialog. So this listener should use eraserBtn, zoomBtn, flipbtn, eraserAdjustment and flipImage() so that it still compiles against the renamed binding and activity.

I am keeping the two branches as separate copies rather than pulling them into one shared callback class. Other listeners are moving that way, but doing that here goes beyond the rename. Keeping the copies also keeps the "must match" comment meaningful. The one risk is editing one branch and missing the other, so I will rename both the same way. Mode 1 (undo) and the dismiss path stay as they are. The class doc also needs to say "mirrors the cut-out" instead of "calls o()".

Beyond this file, the layout IDs and the activity method have to be renamed wherever they are referenced, and I still need to check the remaining callers of o(). A test should click mode 0 with ads both on and off and assert the same result in each case: flip highlighted, eraser and zoom white, undo and redo hidden, the adjustment row gone, and the bitmap mirrored exactly once.